Schedule and board change events are sent through the application's preferences object. Flag additions, removals and replacements in the flag store go this way, and so do board modifications and listener registration for the sheet and strip panels. That mixes event dispatch with configuration, so it is hard to tell what preferences are responsible for. Event traffic should go through a dedicated change-notification point, with the same listeners receiving the same events.

Right now FlagStore fires every event through SchedulerApp.getPreferences().fireEvent with EventSource.class. Code 1 follows an addition, 2 a removal, and 3 a replacement, and each carries a ScheduleLink. The bulk-delete path fires a single code-2 event with a null entry, and only when deletions is non-empty. The windows and panels that listen, such as BreakdownSheetWindow, StripsPanel and BoneyardPanel, register and unregister on that same preferences object. I want the event plumbing to live on its own accessor, SchedulerApp.getChangeNotifier(), and to leave preferences for settings.

The substitution is mechanical. Only the receiver of fireEvent, addListener and removeListener changes. Event codes, payloads and ordering stay exactly as they are. ItemStateUpdater.applyAllStates() still runs after the add, remove and replace paths, and is still not called after bulk deletion. The risk is a split registry. If any caller anywhere still adds listeners on getPreferences() while FlagStore fires on the notifier, those listeners go silent. So every fireEvent, addListener and removeListener call site across the project has to move together, and I still need to grep the remaining files. I also need to confirm that getChangeNotifier() returns one shared instance. A test should register a listener through the notifier and check that add, remove and replace on FlagStore deliver codes 1, 2 and 3 with the right ScheduleLink contents. It should also check that bulk deletion fires one null-entry removal only when something was removed.